The GL wallpaper base class takes its whole EGL setup from the old EGL10 interface, except for one bit value borrowed from the newer EGL14 class. That one borrowed value ties the wallpaper library to a newer Android API than the rest of the code needs. It should rely on EGL10 alone and still pick an OpenGL ES 2.0 config.

Right now the engine's GL setup gets the display, initializes it and calls eglChooseConfig, all through EGL10. The attribute list asks for EGL10.EGL_RENDERABLE_TYPE equal to EGL14.EGL_OPENGL_ES2_BIT. After that, DefaultContextFactory(2) creates the context. EGL14 is the only link to android.opengl, and it is probably the only thing that needs a newer API level than the rest of the class. That matters for lint and older targets, even though the compiler likely inlines the int. EGL10 does not declare the ES2 renderable bit, because that bit comes from EGL 1.3.

The simplest fix is a private static final int in the class, set to the EGL 1.3 value of 4, with a comment saying why it lives there. I will then drop the EGL14 import. A runtime SDK check with a fallback is not worth it for a fixed spec value. It would split the code into two paths that should behave the same. The attribute list and the config choice do not change otherwise. Unit tests cannot easily reach the config selection, so on a device I would check that an ES2 config is still chosen and the context is created.